The members injector for EditProfileFragment refers to the user preference through an unclear single-letter type, `c`, imported from `com.b.a.a`. It should use the readable `Preference` type from the rx-preferences library. The sibling injectors are getting the same treatment, so they all stay consistent with each other and easy to read and maintain.

Today EditProfileFragment_MembersInjector imports `com.b.a.a.c` and uses `c<User>` in four places. The field is `Provider<c<User>> myUserPrefProvider`, and the same type appears in the constructor parameter, in the static `create` factory and in `injectMyUserPref`. The class already uses the readable `dagger.MembersInjector` and `javax.inject.Provider`, so the only unclear name left is `c`. The other injectors (FeaturedFragment, SearchListFragment, BroadcastActivity, ChatUserActivity, DrawerFragment) are moving to `com.f2prateek.rx.preferences.Preference` in the same pass. For this file I only swap the import and the four type references to `Preference<User>`. The injection logic and field assignments stay as they are.

This only compiles if `EditProfileFragment.myUserPref` is itself declared as `Preference<User>`, and the module that provides it must bind that same type. Both still need a look. I prefer a direct rename over a type alias or a wrapper, because that keeps the generated-style injector shape. A test should check that the injector puts the provided `Preference<User>` into `myUserPref`.